The offers screens are hard to read and maintain because field and variable names hide their purpose. The list of related offers is called `itii` or `it`, the Picasso instance is `p`, and some names say "city" where they actually hold a main category id. This file also builds throwaway URL variables with misleading names like `urlSettingTime`. I want these renamed to say what they hold, and the noise removed, without changing any behaviour. Future fixes in these screens should not start with guessing what each name means.

In notificationActivity, the offers fetched by the second request are parsed with Gson into a field named `itii`. That list is appended to `myDataset`, and the item currently on screen is then dropped from the combined list. The two request URLs pass through locals called `urlSettingTime` and `urlSettingTime1`, names that have nothing to do with item or offer endpoints. Each is used exactly once, so I pass the URL straight to `requestData` and `requestMoreOffersData`. The review-count log wraps an int in `String.valueOf` even though string concatenation already converts it, so I drop that call. The log text stays identical.

I rename `itii` to `offersList` and use the same name in CouponDetailsActivity, TabFragment and LastOffersFragment, so the list reads the same wherever it appears. In those fragments, `p` becomes `picasso`. The fields that feed the `main_cat_id` segment of the URL get category names: `selectedCityID` becomes `selectedCategoryID`, and `city_id` becomes `cat_id`. The misleading `city_name` int becomes `city_code`. In LastOffersFragment the argument Bundle keys change too. The constructor and `onCreateView` read and write the same keys, so the fragment stays consistent. Any other code that reads these keys or `selectedCityID` by name still needs a look.

In CouponDetailsActivity the `en` and `ar` locals are swapped in name only, so each locale still gets the same text. Every rename stays inside one class, except the public `selectedCityID` field.

The exclusion loop still runs to `myDataset.size()` while indexing into the fetched list. That still needs a look and is outside this rename. A check should confirm that the request URLs and log output are unchanged, and that a recreated LastOffersFragment restores its arguments.